IMJsonParser still logs its parse failures through DebugLog.errorWithTag, which belongs to the old DebugLog surface. The project is moving every caller onto one consistent logging API. This parser's error logging should use the unified error call, and its tag and messages should stay unchanged.

In parseIdentityInfo and parseTagsInfo, a JSONException is caught and reported with DebugLog.errorWithTag, using the tag "IMJsonParser" and a message that appends the exception. parseTagsInfo then returns whatever it has collected in arrayList. Other callers are being moved off the mixed older entry points, such as debugWithTag, log and logError, and the isDebug and ENABLED flags. They now use debugFormat, errorException and the enabled flag on a DebugLog that some files import from a debug package. This parser is one of the remaining errorWithTag callers, so it needs to follow.

I am switching both calls to DebugLog.errorFormat and keeping the tag and message text exactly as they are. Only the method name changes. Control flow does not change, and parseTagsInfo still returns the partial list on error. I still need to check this file's DebugLog import and whether errorFormat accepts a pre-concatenated string without treating it as a format pattern. If it does treat it as a pattern, a '%' in an exception message could misbehave. A test should feed malformed JSON and assert that the partial list comes back and that nothing throws.